In the web page activity, choosing a file a second time misbehaves. The earlier file chooser's callback still receives the later result, so one page request gets answered twice. Each file choice, or each cancellation, should reach only the chooser that asked for it, exactly once.

Both file-chooser paths, the newer onShowFileChooser one and the older one using uploadMsg, build an RxBusResultDisposable listening for FileResultEvent. Its onEvent passes event.getUris() to the stored callback, though the older path passes null when there are no uris. Nothing ends the subscription after the first event. So when the page opens the chooser again, the old subscriber is still listening. The next FileResultEvent reaches both the stale callback and the new one. WebView expects each ValueCallback to be called only once, so a repeat call can probably confuse it.

The fix is to call dispose() first thing in onEvent in both places, so each subscriber handles one event and then detaches. Disposing inside the handler is simpler than tracking and disposing the previous subscriber when a new chooser opens, and it also covers the cancel path, where the uris are empty. I still need to confirm that disposing from inside onEvent is safe in RxBusResultDisposable. The test should open the chooser twice, cancelling each time, and assert that each callback was called exactly once.